When a beyond-bounds layout exists and a valid direction (1 to 6) is requested, `findBeyondBoundsItem` ignores both the direction and the supplied callback. It just returns a fixed value, so nothing is extended toward the requested side. It should lay out in that direction using the callback, so items past the visible bounds can be reached.

Today `findBeyondBoundsItem` reads `f.beyondBoundsLayout`. If that is null, it falls through to the null path. If it is non-null, it matches `possibleBounds` against 1 through 6 and returns `bounds.value()`. Any other direction hits `error(...)`, which throws IllegalStateException. The bug is that the accepted branch never uses `possibleBounds` or `closeboundsHolder`. Every valid direction gives the same answer, and the caller's callback is never run. The fix is to call `bounds.layout(possibleBounds, closeboundsHolder)` so the layout grows toward the requested side and hands control to the callback. I'll reword the doc comment to say this.

The null case and the unsupported-direction error stay as they are. I still need to confirm that `layout` exists on the bounds type with a (direction, callback) signature and a return type that matches this function. A test should check that each direction from 1 to 6 forwards that same direction and callback to the layout. It should also check that other values still throw and that a null layout still returns null.